The ID card revision screen no longer matches the shared HTTP callback contract. Failed picture uploads are reported through a separate upload-error call instead of the common error path. Every failed request should show the retry toast and re-enable submit the same way.

Right now the fragment overrides `onResponse(HttpModel)`, which declares `JSONException`. It also overrides `onLoadComplete` and `onRequestError`; the last one shows the "网络请求出错，请重试~" toast and re-enables submit. `IdCardPresenter` calls `view.showUploadError()` on an upload `onFailure` and on an unsuccessful response with an error body. So upload failures do not reach the handler that restores submit. The callback contract is moving to `onSuccess` and `onError`, and the presenter's failure branches will call `view.onError()`. That means this fragment has to rename its overrides to match.

I could keep the old names and forward to them, but one contract with one error handler is simpler. `onSuccess` drops the `throws JSONException` clause, so the type-dispatch body must not leak that exception. I still need to check that `handleIdCardInfo` and the other result handlers deal with parse failures themselves. `onLoadComplete` stays as an empty plain method because it no longer overrides anything. I should check whether anything still calls it.

A test should pin down three things:
- A failed upload (network failure or a non-2xx response) produces the toast and re-enables submit.
- A successful reply still routes by `HttpModel.getType()`.
- A null model is handled.